The product service offers no install checks. getInstallCheckNames returns an empty list. executeChecks reports every named check as "not found" and fails the run. overrideChecks refuses any name it is given. This means an install-check wizard panel has nothing real to run.

The service should offer actual checks: requirements of the installed software objects, and disk space at each location the install writes to. Running with no names should run all of them, failures should come with a readable summary, and an override should make a check pass for that product from then on.

Today the three install-check methods in PureJavaProductServiceImpl are stubs. executeChecks sets each named ID to "not found" and counts it as an error. It then sets SUMMARY_ERROR_COUNT and CHECK_PASSED_KEY, so it passes only when no check was named. getInstallCheckNames returns an empty array. overrideChecks throws ServiceException 315 for the first name it gets. With a wizard panel that runs checks by name and overrides them on WARN, these stubs would make every check fail and every override throw.

I want all the check logic in one small package-private class, InstallChecks, not spread across this already large service. It holds the check names (REQUIREMENTS and DISK_SPACE), the running of each check, the result formatting, and a Hashtable of overrides keyed by product id and check name. The service keeps one instance in a field, next to the retained property tables. It delegates executeChecks and overrideChecks to that instance and getInstallCheckNames to the class's static getNames, and passes itself in to executeChecks so the checks can read the product tree. Since overrides live in that instance, they last as long as the service does. The contract changes in a few places. Null or empty checkIDs now means run all checks, not pass trivially. A passing check reports CHECK_PASSED_KEY as its value. SUMMARY_MSG carries the failures as plain lines, or as an HTML list when the dictionary is ProductService.HTML. Error 315 is still thrown, but now for any unknown name, and it names the offending one. The Javadoc comments on the three methods need rewriting to match.

Tests should cover these cases: names listed in order; null or empty names running both checks; an unknown name making override throw 315; an overridden check passing for that product only; and the summary count, the passed flag and the HTML versus plain formatting agreeing when something fails.